When the cloud subscription check gets a 401, the sync service renews the session and then checks again. If the server keeps rejecting the renewed credentials, this repeats without end: the app keeps hitting the server and the sync never finishes or reports a problem. A persistent 401 should lead to one renewal attempt and then a normal sync error. The same applies to the other cloud workers.

In `CloudSyncService`, a 401 from the subscription request starts a refresh-token renewal, or a full login with the decrypted saved password, and both paths call `fetchSubscription` again on success. Nothing limits how often that happens. If the renewed token is still rejected, the service loops through 401 and renewal indefinitely. The third check only fires for codes other than 401 and 404, so a repeat 401 never reaches the error branch. I'll add an instance field, `tokenRenewed`, and let the 401 branch run only while it is false, setting it before the renewal starts.

I'll also turn the three separate `if` blocks into one if / else-if / else chain. That way a second 401 falls through to the existing `stopSyncing()` and `cloud_sync_error` toast instead of being dropped silently, while 404 still clears the plan and broadcasts the subscribe info. The flag is scoped to the service instance, and whether it ever needs resetting between syncs still needs a look.

`TokenUploader`, `CloudSyncWorker`, `CloudBackupWorker` and `UserWorker` have the same retry shape and need the same guard. A test should serve repeated 401s and check two things: renewal happens exactly once, and sync then stops with the error. It should also confirm that the 404 and other-code paths behave as before.